Push messages from Firebase Cloud Messaging go nowhere today. A new device token is not kept, and received messages never reach the user. The app should store each new token in its settings. It should show a push over the app while the app is visible. Otherwise it should post the push as a notification that opens its scene.

Today LifecycleState2 only answers isReady through isActive. It gives the push side nothing: no way to ask whether the app is shown, no channel for token changes, and no place to report what was received or dropped. The push handler that the container builds from interactionState expects these things. It needs isAppActive to choose between an in-app dialog and a notification, onNewToken to announce a token, and a reports field it can write to. I add isAppActive as a thin alias of isActive rather than renaming anything, so existing callers of isReady and isActive keep working. For the token I use an EventChannel<String> that onNewToken emits on. That keeps this class free of settings code. The container subscribes to it and writes PUSH_TOKEN. The reports field is mutable because the container sets it after construction.

Around this class, the manifest service forwards into NotificationFlows, whose typed getters cast the existing channels. The container wires reports, the token subscription and JGOFirebaseMessaging. Tests should pin down three things. A push while the app is shown opens a dialog and posts no notification. A paused app gets a notification with an immutable intent that opens the scene, and an empty title falls back to the app name. A new token ends up stored in the settings.